When the bouncer challenges an account that is not current, or a forced check runs, it opens the check page without saying which account to check. The page never loads a signed-in URL, so the check cannot give a real answer. The page should open signed in as the challenged account, and its pass or cancel answer should finish the challenge.

Right now `Action.CheckConnection` carries only the `LoginProperties`. `ChallengeStartMiddleware` finishes at once when the challenged uid is the current one and the check is not forced. Otherwise it emits `CheckConnection` with no uid and no page. `CheckConnectionMiddlewareFlow` then shows the challenge state and waits for a result until its timeout, and no page answer ever arrives. I'll extend the action to carry the `Uid` and a `WebCase<Boolean>`. That gives the renderer something to load, and the flow middleware can collect the answer from `webCase.flow` and turn it into `ChallengeFinishAction`.

The middleware builds the web case rather than the downstream flow, so that a missing signed-in URL can fail early with `Action.Failed` instead of running out the timeout. The timeout path still has to produce a failure. The existing test that emits `CheckConnection` with only properties no longer compiles and goes away. New tests should check that the page loads a URL for the challenged uid, and that a pass or cancel answer maps to the matching `isSuccess`.